The view-binding code across the app's activities and adapters still wraps every findViewById call in an explicit cast, and one onCreate spells out the fully qualified android.os.Bundle. This adds noise and triggers redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In DownloadVideoActivity.bindViews, playerView is assigned through a (PlayerView) cast and volumeContainer through a (LinearLayout) cast. onCreate declares its parameter as android.os.Bundle. findViewById on current Android APIs is generic and infers the target type from the assignment, so these casts are redundant. The same pattern runs through the other view holders and activities, such as GenreAdapter, EpisodeAdapter and DownloadActivity, and also MainActivity's setSupportActionBar((Toolbar) findViewById(...)). I'll drop the casts everywhere rather than move to view binding, because that would be a much larger change for a cleanup.

For onCreate I'll use the short name Bundle. That only compiles if android.os.Bundle is imported in this file, and I still need to check that. A cast removal could change overload resolution only where the result is passed straight into a method, as in setSupportActionBar. There the parameter type should drive inference. No new test applies. A clean build plus launching the affected screens confirms nothing changed.